Customer registration still reads the referral key from the old local-storage preferences, and it registers and saves the customer through the old customer API. The rest of the app now keeps these in the session settings and the payment repository. Registration should use the same sources, so that a deep-link referrer reaches the request and customer data follows one path.

Right now `sendRegistration` checks `apiClient.getLocalStorage().getPreferences().hasReferralKey()`. If a key is there, it copies it into the request and then calls `getCustomerApi().registerCustomer(request)`. `saveCustomer` also goes through `getCustomerApi().saveCustomer(...)`. The session preferences now store the deep-link referrer and serve it back as the referral key. Other view models such as the contracts presenter already save the customer through `getPaymentRepository()`. So this view model still points at the old access path. I'll switch both referral-key calls to `apiClient.getSession().getSettings()` and both network calls to `getPaymentRepository()`. A parallel accessor would keep two paths alive, which is what I'm trying to remove.

The new `hasReferralKey` treats an empty string as absent, so an empty referrer still leaves the request's key unset. I still need to check that the payment repository's `registerCustomer` and `saveCustomer` return the same types the subscribers here expect. Their scheduler choices don't change. A test should cover two cases. With a referrer stored, the request should carry it. With none stored, the request should have no referral key. Both calls should go to the payment repository.